Two problems in the drawer's paging view during drag sorting. First, when the item count is an exact multiple of one page's capacity, the last page is full, yet touches on it are treated as falling past its last item and the previous highlight sticks. Second, the edge auto-scroll that starts while dragging near a side keeps going after the finger lifts or the gesture is cancelled, so the pager can flip a page on its own after the drag ends. Touches on a full last page should register normally, and lifting or cancelling should stop any pending edge scroll.

On the last page, the touch handler works out how many items that page holds as mItems.size() modulo (pageColSize * pageRowSize). When the count is an exact multiple of the page capacity, that gives 0, not a full page. Any touchIndex above 0 then counts as past the end, so the handler returns early and keeps the old highlight. I want the remainder to lie between 1 and the page size, so I compute (size - 1) % capacity + 1. It matches the old value whenever the page is partly filled and gives the full capacity when it is exactly filled. With an empty list, Java's remainder of -1 is -1, so the result is still 0.

The scroll timer is the bigger issue. tryScroll sets mScrolling, creates a Timer and schedules a one-shot task. The task clears mScrollTimer and mScrolling from the timer thread and then calls scheduleScroll. Nothing ever cancels that Timer, so its thread outlives the task. Nothing cancels it on ACTION_UP or ACTION_CANCEL either, so a scroll armed just before the finger lifts still fires afterwards. The two fields are also written from both the timer thread and the touch thread with no coordination.

I add a cancelScroll method that cancels and clears the timer and resets mScrolling, and I call it in both ACTION_UP/ACTION_CANCEL branches. Both tryScroll overloads become synchronized on the view. Inside the task I call cancel on the task's own timer first, so its thread ends. Then, under the same lock, the task checks that mScrollTimer is still that timer and returns if it is not. That covers a task that was already running when cancelScroll ran, or one that belongs to a timer that has since been replaced. Cancelling alone would not stop a run that is already in progress, which is why the identity check is needed too.

scheduleScroll now runs while the lock is held. I still need to check what it touches and which thread it expects, and whether anything it calls tries to take the view's monitor from another thread. Tests should cover a last page that is exactly full, where touching its final slot must not keep the old highlight, and a partly filled page, which must behave as before. They should also check that lifting inside the scroll zone before the delay runs out results in no page change.